The native ad loading code in NativeAds reaches the ad SDK through names that say nothing, such as j_2.a, WZ.a.c.a, eaa, cc, BZ, Oa_2 and aa.c_2. The callback type that populate takes is called FullScreenAd.Callback, although it only receives a completion event. Reading or changing this code, or the near-identical sequence in the wallpaper detail screen, means guessing what each call does. The ad code should read plainly, with descriptive names for the check, the builder steps, the logging and the callback, while loading and showing ads behaves exactly as it does today.

Today loadNativeAd makes one sequence of calls. It runs j_2.a on the activity with the message "context cannot be null". It gets an eaa builder from WZ.a.c.a, passing the activity, adUnitId and a new Ue. It then applies three settings: a BannerLoadListener wrapped in cc, a DefaultAdListener wrapped in BZ, and a default options object from c_2.a_2().a() wrapped in Oa_2. Last, it constructs aa.c_2 from the builder's ca() and loads an AdRequestBuilder request. Each of these four steps has its own try/catch for RemoteException, so one failure is logged and the later steps still run. The first three log through j_2.d and the build/load step logs through j_2.c. The code works. The problem is that nothing in those names tells a reader what each call does, and populate's FullScreenAd.Callback suggests a full-screen ad when it is only a completion callback.

I want to give these types and calls descriptive names and leave the control flow alone. One alternative would be a small helper class that hides the cryptic calls behind a tidy API. I am not doing that. It would add a layer without removing the confusing names underneath, and the detail activity's copy of the sequence would still need its own update. Renaming at the source keeps every call site readable directly.

The mapping has to be exact, because j_2.d and j_2.c are different log levels. The failures to add the listener, set the AdListener and specify options become warnings. The AdLoader build failure becomes an error. The null check stays a check that throws with the same message, and it stays before the builder is created. Every log message string stays word for word. The order of the builder calls and the separate try blocks also stay as they are, so a failure in the loaded-listener step still lets the AdListener and options steps run. In the detail activity, a failed build must still leave adLoader null so that no request is sent.

More than this class has to move together. Table_DetailsActivity repeats the whole builder sequence and needs the same renames. EmptyAdListener and EmptyNativeAdListener extend the callback type, so they and their doc comments follow the new callback name. Table_GridWallpaperActivity uses the banner view, size constant and load call under similarly unclear names and should be updated at the same time. Other files that import the old names probably need the same treatment, and I still need to check for stragglers before building.

The tests should show that behaviour has not moved. With a null activity, the check should throw with "context cannot be null". On a normal path, the builder should get the loaded listener, the ad listener and the default options, and exactly one load request should be made. When the build step throws RemoteException, the error should be logged and no request sent. When one setter throws, the later setters should still run. A compile across the project confirms that no old names remain.